The field that holds the login SharedPreferences is named `tiko` in AboutScreen, RulesScreen and MainActivity. Nobody can tell from that name what it contains. Please give it a descriptive name across these activities so readers immediately see it is the login preferences store, with no change in behavior.

In AboutScreen the public field `tiko` is declared and is only used in the SIGN_OUT case. That case calls `tiko.edit()`, clears it and commits. The comment there notes that this menu item is never added and that the field is never assigned in this class. MainActivity has a static `tiko`. It is assigned from `getSharedPreferences(LoginActivity.PREFS_NAME, ...)` and is used for the "ApplicationOn" flag, the share email address and sign-out. The name describes none of this, so I am renaming it to `loginPrefs` everywhere. That includes the explanatory comments, so they still refer to the right identifier.

This is purely a rename. The dead SIGN_OUT path and the unassigned field keep their current behavior. In RulesScreen the local variable in `ClickMeRules` still hides the field, and its comment gets updated to match. Any other classes that reach `MainActivity.tiko` statically need the same rename, which I still need to check with a project-wide search. I am also renaming the unclear Pattern locals in MainActivity's SHARE case. No new behavior needs a test; a successful compile is the main check.